The shared helper class no longer builds against the current models and libraries. The social login form model now carries its user as socialUser, with name, surname and mail, plus a device fingerprint instead of a token. Tracing now goes through Sentry's propagation context and trace header rather than a generic tuple. Several callees have also tightened nullability. The helpers need to compile again and keep their behaviour: the same exception and message for a null maps context, the same baggage sample format, and a usable registration form from social login.

Right now toAddressModel reads socialLoginFormModel.user and passes its id, email and name, then the token, into RegistrationFormModel. The form model now exposes socialUser with name, surname and mail, and deviceFingerprint takes the token's place. I'll pass name, surname and mail in that order, followed by the fingerprint, keeping the non-null assertions so a missing field still throws. RegistrationFormModel is built positionally, so I still need to check its constructor and confirm those three slots really mean name, surname and mail. The KDoc above it still says "id, email or name" and probably needs updating to match.

In the tracing block the evaluation result's content is cast to ProfileData, and its first, second and third members serve as trace id, span id and baggage. The old code also rebuilt a ProfileData with a trailing 7. The content is now a Sentry PropagationContext, so I'll read traceId, spanId and baggage by name and build a SentryTraceHeader from traceId, spanId and a null third argument. The casts to s_2? and p2_2? stay; what those types are is unclear and worth a look. The baggage still goes through BaggageValue.create with connectionExceptions.

The sample-rand write currently formats through LocalityCheck.formatValue. I'll switch it to the formatSampleValue helper, which gives plain decimal with up to 16 fraction digits under Locale.ROOT, so the output doesn't depend on the device locale. The three-argument set with force false probably resolves to the new Baggage.set extension, which only writes while the baggage is mutable or when forced. I need to confirm it resolves that way and not to some other overload.

For initMapsRenderer I'm dropping Preconditions.checkNotNull and throwing NullPointerException("Context is null") myself. Kotlin's checkNotNull throws IllegalStateException and requireNotNull throws IllegalArgumentException. Either would change what callers catch, and the explicit throw keeps both the type and the message.

The other edits are about nullability. In the parcel helper the assertion moves onto the first use of bytes, so unmarshall gets a non-null array. A null array still throws there, before createFromParcel, just as the comment says. createTelviRoIntent now asserts context before handing it to T1_2.h, which probably takes a non-null Context. A null context therefore fails with a NullPointerException at that call, not somewhere inside. The signature loop iterates signatures.orEmpty(). That is a real behaviour change: a null array now produces an empty hash string instead of failing. I'll keep it and make sure callers handle an empty result. The AppCheckbox import now points at app.dispatch4.Checkbox under the old alias, so its uses stay untouched. I still need to check that its parameters match what the call sites pass.

Tests should pin down several things. Mapping a social login form should produce name, surname, mail and fingerprint in the right positions, and should throw when any of the three user fields is null. The tracing path should produce a trace header whose ids come from the propagation context, with baggage built from its baggage. Sample-rand formatting should be checked under a comma-decimal default locale to show the dot and digit count. A null maps context should raise a NullPointerException with "Context is null", and a null signatures array should give an empty hash.